On a full-screen web pay page, when the player is sent out to a wallet app such as Alipay and comes back, the wallet's answer never reaches the game's pay callback. The game should be told the outcome exactly once, so it knows an unpaid order failed.

Today, when the page's WebViewClient meets a wallet scheme such as alipays://, WebFragment builds an ACTION_VIEW intent and calls startActivity on it. Nothing is asked to report back, so when the wallet finishes, whatever it returns is dropped and the callback kept by PayManager.payFullScreen never fires. The fix is to launch the wallet with getActivity().startActivityForResult(intent, 0) and to override onActivityResult in WebFragment so it passes the result to PayManager.getInstance().onActivityResult. I go through the activity because the fragment's own startActivityForResult would probably mangle the request code. I still need to check that the host activity passes results down to the fragment, and that PayManager maps a "fail" resultCode to the game's failure code.

PayWebTest should drive the real path. It fires shouldOverrideUrlLoading with an alipays URL and takes the intent started for result from the shadow activity. It feeds back RESULT_OK with resultCode "fail", then waits for codes and asserts it holds exactly one entry, 2001. That pins down both the mapping and the rule that the game hears once. Back navigation should still finish the page afterwards.